The statistics fetch and the other network callers pick their threads through unclear scheduler references, so nobody can tell where work runs or where callbacks arrive. The wanted outcome is that these requests plainly run on the I/O scheduler and deliver results on Android's main thread, so the threading can be read and trusted.

Right now fetchStatistics subscribes on b_2.c() and observes on a_2.a(). From these names alone I cannot tell which threads they are, and the doc comment can only say that mapping and callbacks run "on the scheduler from a_2.a()". I'll switch to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and reword the comment to say that mapping and both callbacks run on the main-thread scheduler. I'm keeping map after observeOn, so the order of operators, and therefore which thread mapToItems runs on, stays the same. Only the scheduler references become readable.

The same pattern appears in many callers: login, teams, team detail, player detail, live game, start lineup, associations, and teams with notifications. Each one gets the same two imports and scheduler calls. The order history source also uses unclear single-letter chain calls (b, a, a), which become subscribeOn, observeOn and subscribe. Other callers probably need the same treatment. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that deliverResult and deliverError both still fire.